Several problems in the stocktake list screen need fixing. Clearing a block spec on a row whose assortment (SAT_ID) is already empty fails instead of just clearing the spec. Editing a field to or from an empty value on a row with an assortment also fails. Loading a row with no SAT_ID crashes. After a box quantity is posted, the screen can keep a stale box record. "Delete all UIDs" should reduce the matching detail quantities for every removed UID. Mixed-scope ("X") stocktakes accept products outside the selection; a product should need both a listed category and a listed brand.

Three places read SAT_ID, or an edited value, as a BigDecimal and call compareTo without checking for null first. The first is the block-spec clearing branch, which compares SAT_ID to Global.UNKNOWN_ID. The second is the load path, which compares loadRow's SAT_ID to the same marker. The third is the column-change check under the "SAT_ID not null" branch, which calls newValue.getBigDecimal().compareTo(...) before it looks at nullness. When SAT_ID or the new value is null, those calls probably throw. For the first two I add an isNull guard in front of the comparison, so a null SAT_ID is simply not the UNKNOWN marker.

For the column check I reorder the condition. The test is now whether the two sides differ in nullness, or, if the new value is not null, whether the numbers differ. If both are null the value is unchanged and the assortment stays. If exactly one is null the value changed and SAT_ID and SAT_NUM are cleared. Only when both are present do I compare the numbers. This keeps the meaning the comment already states: a value equal to the stored one, with the same nullness, leaves them in place.

In the box accumulation path, the code posts bxiDataSet and then calls goToRow on the same row. currentBxiRecord probably caches the row the navigation handler last saw. If it still points at that row, the handler may treat the move as a no-op and keep stale data. Setting currentBxiRecord to null before goToRow forces it to refresh. I should check that a null currentBxiRecord is handled wherever it is read.

The delete-all action calls deleteAllRows, but the comment says each deleted UID must go through UidDataSetEditListener so the detail quantities drop. deleteAllRows probably does not fire per-row delete events. So I cancel any pending edit, then loop: go to first, deleteRow, until the row count is zero. That is slower for large sets, but it routes every row through the listener, which a bulk call does not. Cancelling first stops a half-edited row from being posted or getting in the way. If deleteRow is vetoed, the loop could spin forever, so I need to see whether the listener ever refuses a delete.

In the scope check, diff is true when the product's category is not found in the list. For "X" the brand lookup currently runs only when diff is true, which gives a product in either list. The selection filter means both lists, so the brand lookup should run only when the category check passed (!diff). Then diff ends up true if either check fails. "B" behaves as before. I update the comment to match.

Tests should cover: clearing the block spec and loading a row when SAT_ID is null; editing a field null-to-value, value-to-null, null-to-null and equal values, checking whether SAT_ID and SAT_NUM are cleared; delete-all lowering detail quantities once per UID; an accumulated box post refreshing the current record; and an "X" product rejected when it is in only one of the two lists and accepted when it is in both.